When a second push message arrives while the first message's dialog is still open, the app does not reliably replace the dialog with the new message. What I want is for the dialog to show the newer title and for its Go button to open the second article.

CloudMessageCollector reuses one shared CloudMessageDialog.instance for every payload. It fills it with the title, message, postId and commentId, then calls show with act.supportFragmentManager. If the dialog is already added because an earlier message is still on screen, showing the same fragment instance again probably fails or is ignored. The show transaction is also asynchronous, so a quick second message can race the first. A user who taps Go could land on the old post.

One option is to create a fresh dialog per message, but the code is built around the singleton, so I'll keep it. When CloudMessageDialog.instance.isAdded is true, I call dismissAllowingStateLoss and then executePendingTransactions so the removal completes. After that I use showNow instead of show, so each display happens at once. In PushTest, the test delivers a second payload with postid p2 while the dialog is up. It waits for cloudTitle to read "Update", clicks goChatRoom, and asserts that the started activity carries PostId "p2".